Two account flows need screen checks that test coverage does not pin down yet. First, after a user passes phone verification in the password-reset flow, the password setting page should show the tip "手机验证已通过，请设置新的登录密码" in its tip text area, so the message stays on screen while the user types. Second, on the appeal phone-confirmation page, after the user taps cancel, the agreement checkbox should stay checked and show "我已阅读并同意" followed by the "《账号变更协议》" link.

In the reset flow, the test enters the auth code and checks that it lands on PasswordSettingActivity, then sets the new password and checks that it ends on SettingsActivity. Nothing checks what the page tells the user on arrival. The password setting activity is losing its ToastManager import, so the confirmation probably moves from a transient toast to the tv_tip view. A toast is hard to read from the screen dump, so I assert on the tv_tip line instead. I match the exact line "#tv_tip \"手机验证已通过，请设置新的登录密码\"" with its trailing newline, which ties the text to that view and not to any other text on the page. The reset branch is the one with an authCode extra. I still need to check that the modify branch, which has no authCode, does not show this reset wording.

In the appeal test, the current step taps btn_cancel and then btn_confirm without looking at the screen in between. I split it so I can capture the screen right after cancel. I assert that check_education_box is marked [checked] and is followed by the "我已阅读并同意" TextView and the btn_agreement "《账号变更协议》" TextView, with their indentation. This pins both the checked state and the layout. After that the test continues as before: it taps confirm, expects AppealConfirmInfoActivity, and expects "会员1002". Both new assertions pass the full screen dump as their message, so a failure shows what was actually rendered.